The smooth camera in the game's main activity is built with a hard-coded 800 by 480 size. The class already uses CAMERA_WIDTH and CAMERA_HEIGHT values for the camera dimensions, so the two can drift apart whenever those values change. The camera should always follow the shared dimensions. Two stray double semicolons after LeftButtonExtra.setVisible(false) in the level-reset code should also go.

In onCreateEngineOptions, mSmoothCamera is built as a SmoothCamera at origin 0,0 with literal width 800 and height 480, max speeds of 10 and 10, and zoom speed 1.0f. The EngineOptions then take that camera with a FillResolutionPolicy in fixed landscape. Anything else in the class that lays out sprites or HUD elements against CAMERA_WIDTH and CAMERA_HEIGHT probably assumes the camera has those same sizes. With the numbers typed in twice, changing the constants would not resize the camera and things would quietly fall out of place. I'll pass CAMERA_WIDTH and CAMERA_HEIGHT to the constructor and leave the speeds and zoom as they are. I still need to confirm the constants hold 800 and 480 today. If they hold other values, this becomes a visible layout change and not just cleanup.

The two `;;` endings are harmless empty statements. They sit in two near-identical blocks that hide UpExtra1, RightButtonUpExtra, LeftButtonExtra, WinningFlag and similar sprites. I'll trim them so the blocks read cleanly, with no change in behaviour. There is no real logic to test here. A quick check should confirm the visible camera area still matches the constants and the reset blocks still hide the same sprites.